ZigzagCanvasLambda, the canvas lambda that draws the jagged wave, still uses the unclear base type f2.i_2, the interface e2.c_2, a method named l and a R1.m_2.a return. That makes it hard to read and out of step with the other drawing and compose lambdas. It should read as an ordinary Kotlin one-argument lambda returning Unit, like they do.

ZigzagCanvasLambda extends f2.i_2 and implements e2.c_2. Its single entry point l takes the canvas as an Object, casts it to U.d_2, calls drawWave and returns R1.m_2.a. Judging by how the related lambdas are being reworked, these types are probably the Kotlin Lambda base class, Function1, and Unit under unclear names. SpectrumChart and the compose content lambdas are moving to Lambda, Function1 or Function2, invoke, and Unit.INSTANCE. I want this class on the same footing, so anything that calls it through Function1 finds invoke.

I'll import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and change the class to extend Lambda and implement Function1. l becomes invoke, and it returns Unit.INSTANCE. The arity-1 constructor, INSTANCE, the U.d_2 cast and drawWave stay as they are. Any caller that still calls l or expects e2.c_2 needs a look. A test should check that invoke on INSTANCE draws onto a canvas and returns Unit.INSTANCE.